Several playback problems need fixing on the song screen. A song whose position column is empty or NULL in the database ends up with the wrong length instead of the full length of its string data; it should play at full length with every fret at 0. Fast-forwarding to the end of a song should settle cleanly on the last step. Pressing start again must not leave an older countdown running, and reloading sounds must not leak the previous sound pool. Reading the version file must not crash at end of file.

When a song loads, the code splits the six string columns and the position column into `strs`. It sets `MUSIC_LENG` to the smallest array length, and `strs[0]` is always part of that. If `rs.getString(12)` is NULL or empty, the position array probably comes out tiny or empty, so the whole song is cut short. I'll include `strs[0]` in the minimum only when that column has content. A test should set POSITION to NULL for music 2, select it, and check that `MY_LENGTH` is 36 and `iFret.get(35)` is 0. That second check depends on the fret-filling code defaulting to 0 when there is no position data, which I still need to confirm.

In the forward touch handler, once `timing >= MY_LENGTH`, timing is clamped to `MY_LENGTH - 1` and the buttons are swapped, but `mStep` is left as it was. When `iStep > 0` I'll clear `mStep` there too, so the step state doesn't linger at the end. A test can append a rest column to song 1, reload it, press forward until the button hides, and expect `timing` to be 24.

The remaining fixes are small. The countdown start makes a new `rtimer` even if one exists, so I'll cancel, purge and null the old one first. The sound loader replaces `sPool` without releasing it, so I'll release the old pool before swapping. Because that swap happens from the loader and is read elsewhere, `sPool` and `sMap` become volatile. In the version check, `line.equals(mApp)` runs before the `line == null` test and would throw at end of stream, so I'll flip it to `mApp.equals(line)`. That assumes `mApp` is never null, which still needs a look.